The other-versions tests lay out the OCR result list by measuring the RecyclerView on its own at a small, invented size. That says nothing about whether the list actually gets room on screen under the search field. I want these tests to check the list as the activity's window really lays it out. They should also confirm that on a full-size phone screen the list fills most of the height, so a layout regression that collapses it gets caught.

Right now `laidOutList` hands the `ocr_recycler` view straight to `ServerTestSupport.layOut` at 480 by 300. That lays out the RecyclerView on its own, without its parents. The tests then check `findViewByPosition(14)` and the adapter count against a list whose size the real activity hierarchy never set. If the layout XML squeezed the list to zero height, or the search field pushed it off screen, these tests would still pass.

My plan is to let the window do the work. `laidOutList` only idles the main looper and returns the list as Robolectric's default 320×470 dp screen sizes it. That keeps the item-visibility check tied to a real layout pass. For the full-screen check I add `assertTheListShowsOnAFullScreen`. It lays out the whole decor view at 1080 by 1920 and asserts that the list's height is greater than 1000, comfortably more than half the screen under the search field. I lay out the decor view rather than the list itself because the point is what the parent layout gives the list. `SelectPhotoShowTest`'s `tapItem` moves to laying out the decor view too, so the tests agree.

In the OCR test I call the check after the item assertions. In the language test I call it right after setup, before `laidOutList`. That helper idles the looper but does not force a fresh measure, so the full-screen layout has to settle first.